SerialExecutor's public surface is written in unclear local names: the tail and both submit overloads use the type q_2, seeded through PriceFormatter.B(null) and chained with a method called g. Callers and readers cannot tell that these are ordinary Play services tasks, and a price-formatting helper has no business seeding an executor. The class should expose and chain the standard Google Play services Task type directly. Serial ordering must stay as it is.

Today the class holds a q_2 named tail, seeded with PriceFormatter.B(null). Each submit, under the lock, calls tail.g(executorService, new ImageHistoryCallback(20 or 19, runMe)), stores the result back into tail, and hands it to the caller. Reading and replacing tail inside one lock is what keeps work in submission order. From how it is used, q_2 is probably a local alias for a Play services Task: B(null) acts like Tasks.forResult(null), and g acts like continueWithTask. I'll write those names directly. Task and Tasks become the imports, and rd.q_2 and ig.PriceFormatter drop out. A thin wrapper would only keep the confusion alive, so I'm not adding one.

The lock, the ImageHistoryCallback codes 20 and 19, and the way tail is swapped all stay the same. Only the types and method names change. Any caller that stores the result as q_2 still needs checking. If q_2 really is Task or a supertype of it, those callers still compile, and if it isn't, they have to change. A test should pin two things. First, tasks submitted from several threads run in the order they were submitted. Second, the first submission runs right away because tail starts already completed with a null result.